The spinner views, the background-image manager and the tests all get screen dimensions through RGProgressBar, the Unity entry point. RGProgressBar's width and height helpers only forward to the shared utilities. This ties the spinner base class and unrelated managers to the entry-point class for a generic lookup. Screen size should come from one shared place, and the entry point should hold only the spinner start-up logic.

Right now RGProgressBar.getScreenWidth and getScreenHeight are one-line wrappers around Util.getScreenWidth and Util.getScreenHeight. RGProgressBarView uses the wrappers in getScaledWidth and in setPosition, where they compute the right and bottom offsets. The shadowstrike2 ProgressBarView uses them for bitmapLeft, UnityBGImageManager for its scale factors, and RGProgressBarTest in setUp. Every caller gets the same value it would get from Util. Because of that, I can point every caller straight at Util and delete the wrappers without changing behaviour. The extra hop is pointless, and keeping the wrappers invites new callers to depend on the entry point.

RGProgressBarView needs an import of Util. The other files lose their RGProgressBar import where it was used only for these helpers, and RGProgressBar drops its own Util import. If anything else in the project still calls the removed methods, it will fail to compile, so I should search the whole project for getScreenWidth and getScreenHeight. The existing tests already compare positions against these dimensions, so with setUp reading them from Util they should keep passing, which confirms that scaling and right/bottom placement stay the same.